In the related products list, the price text loses its other paint settings, such as anti-aliasing, whenever the discount strike-through is turned on or off. Only the strike-through should be toggled, so the price keeps looking right both during and outside a discount window.

Right now RelatedProductsView handles discounts through tvPrice.getPaint().setFlags. When nowTime falls strictly between startTime and endTime it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it calls setFlags(0). Both calls overwrite the whole flag set, so anti-aliasing and any other flags the TextView's paint started with are dropped. The reset to 0 also strips flags that were never ours, and because this view can be reused, the damage carries over to later products. I want to leave all existing bits alone: OR the strike-through bit into getFlags() when the discount is active, and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the else branch. I could instead call setPaintFlags on the TextView, but that still needs the same read-modify-write. Keeping the current getPaint() style keeps the change small.

The bounds stay exclusive as they are. Clearing the bit when it isn't set does nothing, which is fine. A test should start from a paint that has anti-aliasing set, move through a discounted product and then a non-discounted one, and check that anti-aliasing is still set and that strike-through is on only during the discount.